Several names in the runtime-info helper class mislead readers. The two date-conversion helpers are named as if they work on ArrayLists, but they read and write raw byte arrays. The country constants for 0x17 and 0x1B use a cryptic abbreviation and a misspelling. There are also leftover locals that do nothing. Please rename and tidy these so the code says what it does, and update every caller. Nothing a user sees may change: country texts, date formatting, version parsing and calendar results should stay exactly as they are today.

The class holds country codes with a lookup table of display names, a version reader, and a set of date helpers. The helpers turn a device time record (bytes for second, minute, hour, day, month, year) into a Calendar and back. vArrayList2Calendar takes a Calendar and a byte[]. It maps the year byte onto 2000 and up, shifts the month down by one, and ignores the weekday byte. vCalendar2ArrayList writes indexes 0 to 5 back into a byte[]. Neither method touches an ArrayList, so anyone reading a call site gets the wrong idea about the data. I'll rename them to vBytes2Calendar and vCalendar2Bytes.

The same kind of problem shows up in the constants. NAT_AS for 0x17 gives no hint that it means Australia, and NAT_MALASIA is misspelled. I'll rename them to NAT_AUSTRALIA and NAT_MALAYSIA. The codes stay the same. The text stored in m_htCountry also stays the same, including the "MALASIA" spelling of the value. That string is shown to users and might be compared against somewhere else, so fixing it is a separate, visible change and not part of a rename. In getRunVersion, the local tmmc holds the two version bytes formatted as hex, so I'll call it hexVersion. The comment's example, 0x01 and 0x60 giving 352, still holds.

I'm also removing dead code. The week-offset method builds a SimpleDateFormat("yyyyMMdd") that it never uses. In szDate2LangLocale, szResult is set to an empty string, then assigned once and returned. Returning localFormatter.format(dt) directly is equivalent. The javadoc @return should stop naming a variable that no longer exists. The SimpleDateFormat import in this class is still needed, because szDate2LangLocale builds formatters.

I could keep the old method names as deprecated wrappers that forward to the new ones. That looks unnecessary. These are app-internal static helpers, and the cleaner fix is to update every caller in one go so that both names don't linger. The conference list view calls both converters when it shifts a selected time window, so it has to switch to the new names. I'll search the whole project for any other references to the old method and constant names, since a missed one breaks the build.

Some nearby cleanups belong in the same pass. One caller passes SimpleDateFormat.SHORT as the iType argument to szDate2LangLocale. That argument is the class's own format selector, not a DateFormat style. The value happens to be 3, so passing the literal 3 keeps the same format and no longer suggests a link that isn't there. The error-code constants ERR_DUPLICAT_VALUE and ERR_LIMITED_ERLY_ENT have the same spelling problems, so I'll fix those names too and leave their byte values and message texts alone.

Because this is meant to change no behaviour, tests should check that outputs are identical. m_htCountry should still return "AUSTRALIA" for 0x17 and "MALASIA" for 0x1B. getRunVersion on bytes 0x01 and 0x60 should return 352. Converting bytes to a Calendar and back should reproduce indexes 0 to 5 and leave the weekday byte untouched. szDate2LangLocale should give the same string for each iType as before, including type 3.